Several names in the Unicom ringtone code are misspelled or misleading. A parameter called preslitenPage actually holds a class id, not a page index. The banner loader is named getBitmapFormHttp instead of "From". Related classes have similar typos, such as "Hanlder", "mPostion", "SEPERATE" and "Promt". The names should be spelled correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

In the ringtone activity, resetAdapterState takes an int named preslitenPage. The loop compares it against index + UNICOM_CLASSIFICATION_ID_FROM, so the value is a class id. A comment warns that it is not a page index. I am renaming the parameter to prelistenClassId, which makes that comment's warning unnecessary. The comment now simply says that page i has class id i + 11 and that every page other than the one for prelistenClassId is reset. The condition and the resetCurItem call stay exactly as they are.

getBitmapFormHttp is private, so renaming it to getBitmapFromHttp only touches its definition and the call in the spread-info response path. The same cleanup goes through the sibling classes. That covers the "Hanlder" inner classes, mPostion in both adapters' ViewHolders, VALIDATE_SEPERATE and mPromtText. I am leaving the resource id promt_text alone, because renaming it would also mean changing layout XML. Every use of each renamed name has to change together. Because resetAdapterState is public, its call sites still need a look, though renaming a parameter does not affect callers. The real check is that the project compiles. No new test is needed beyond confirming that page resets and banner loading still behave the same.